The document details mask shows the dates of a document as raw numbers instead of readable dates. This applies to valid until, created, last changed, released, audited and archived until. Users cannot tell at a glance when a document was created, released or audited, or how long it stays valid. The mask should show each of these dates in the German date form used elsewhere in the application. Any failure that happens while the mask is being filled should reach the callers as a service error. It should not be swallowed or turned into an unchecked crash.

Today `prepareDocument` fills the date fields of the mask through `StringUtils.formatNumber`. The affected fields are `_DM209` (validUntil), `_DM220` (created), `_DM225` (lastChanged), `_DM230` (released), `_DM234` (audited) and `_DM240` (archivedUntil). Because they go through a number formatter, whatever number backs the date lands in the text field as is. The record field is right, but its presentation is wrong. The fix is to pass those same six values to `StringUtils.formatGermanDate` and leave the enabled-state logic around each field alone. I keep the choice of formatter at this single place where the form is filled. Pushing it into the form components would change every mask that uses them, and it would not fit how the neighbouring text fields are set here.

Switching to the date formatter probably brings a checked `ServiceException` into the method. This may come from the formatting itself or from something it needs from the session. So `prepareDocument` declares `throws ServiceException` rather than catching it and showing a half-filled mask. The declaration ripples outward. `releaseVersion` in DocumentActionListener, `showNode` in TreeSelectionHandler, and overrides in DocumentView such as `createGroup` and `loadTree` take on the same throws clause. ProcessTreeView also has to be looked at, since it builds the details dialog. For each caller I still need to check whether an enclosing handler already catches `ServiceException` and reports it through `handleError`, or whether the clause has to go further up.

Unset dates are an edge case. A document with no release, audit or archive date probably carries zero or a sentinel value. I need to check what `formatGermanDate` returns for that, because the field should probably stay empty rather than show some epoch date. The other edge case is the way back. If saving the mask parses these fields as plain numbers, a German date string would no longer parse. The save path needs a look so that both directions agree.

A test should fill the mask from a document with known created, lastChanged and validUntil values. It should assert that the fields hold the German-formatted dates and not the numbers. It should check that an unset released or audited date yields the expected empty or neutral text. It should also save the mask unchanged and confirm that the stored dates stay the same.